The achievement IDs are hard-coded as bare numbers at each unlock call. The dragon-care milestones use 541, 542 and 543, and the food-collector scores use 538, 539 and 540. Nothing shows what each number means, and the same IDs are repeated across activities. Each achievement ID should be defined once under a readable name, so the unlock sites stay correct and can be understood when IDs change or are reviewed.

In DragonThread's tick, an else-if chain compares `diff` against seven, three and one days' worth of milliseconds. It unlocks achievement 543, 542 or 541 when the matching `ac7Day`, `ac3Day` or `ac1Day` flag is not yet set. Otherwise it resets the "3020acsct00" timestamp when any stat is below 60. DragoSnakeActivity does the same with 540, 539 and 538 for score thresholds. The magic numbers are the only problem. The branching is correct and should stay exactly as it is.

Instead of a local constant in each class, I'll put named IDs in the shared DPVersion utility, which both classes can import. That gives AID_1DAY, AID_3DAY, AID_7DAY and AID_FC_BRONZE/SILVER/GOLD. Each constant must keep its current value, or already-unlocked achievements would be double-counted or lost. I also need to fix the DragoSnake comment that names 540 literally. Other callers of unlockAchievement with raw numbers probably exist and still need a look. A test should pin each constant to its current value. It should also check that a diff just over seven days unlocks only the seven-day ID.